The integral list request and its response handling both rely on a bare magic number, 3023, as the request code, as presenters throughout the app do. Request codes should come from one shared, named definition so they stay readable and cannot silently drift apart between sending and handling.

Today getList sends myIntegralList with the literal 3023, and onSuccess matches that same literal in its switch before parsing an IntegralBean. Nothing ties the two together except that someone typed the same number twice. The same pattern appears across many presenters, and a few of them share a code, for example 3008 for getAbout. That makes collisions and typos hard to spot. I want named tags in ApiUrl so the send and the case refer to one definition. For the switch to compile, the tag must be a compile-time constant (static final int).

This file only swaps the literal for ApiUrl.TAG_MEMBER_INTEGRAL in both places. finishLo still runs before parsing, and paging stays at 15 items. The constant must keep the value 3023, or at least stay distinct from every other tag that can reach this presenter. A simple test should check that a response delivered with that tag still reaches the IntegralBean branch. Other presenters get the same treatment in step, and ApiUrl needs the new constants.